TListFragment's coroutine scope is built from kotlinx.coroutines types with single-letter names (s, u1.b, w0.a). They say nothing about which dispatcher or job the scope uses. The fragment should use the public kotlinx.coroutines API by its real names, matching the other fragments, so readers and maintainers can see its behaviour at a glance.

Right now TListFragment holds a field of type s, creates it with u1.b(null, 1, null), and in getCoroutineContext returns w0.a().plus(this.job). Every context object is new, but each one shares the fragment's single job. The names give no hint of what each piece is. The other fragments in this sweep, such as SavedOrdersFragment, CallCalendarFragment and BarcodeCameraFragment, are getting the same treatment. So I'll write the field as a CompletableJob, create it with JobKt.Job(null), and build the context from Dispatchers.getDefault(). I'm assuming those are the real identities of s, u1.b and w0.a. That assumption should be checked against the library version before anything relies on the dispatcher choice.

The behaviour I want to keep is one job per fragment, shared by every context returned. A fresh job per call would break that. The class comment still mentions w0.a() and needs rewording, as SavedOrdersFragment's comment does. A test should confirm that two calls to getCoroutineContext yield the same Job element and that it is active on construction.